The activity that builds the two-image print preview still casts every `findViewById` result explicitly, for example `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(GridView)`. These casts are redundant with the current generic `findViewById`. They clutter the setup code and the IDE flags them as warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behavior.

In `onCreate`, the activity looks up `previewButton`, `saveButton`, `printShowImage`, `deviceShowLayout`, the local `printPageLayout` and `gridView`, and each lookup wraps `findViewById` in a cast to the concrete view type. Later in the same class, `gridView` is looked up a second time, also with a `(GridView)` cast, before its layout params are sized from `realPixels`. Since `AppCompatActivity.findViewById` is generic and infers the return type from the assignment target, every one of these casts is redundant. Because the targets are already typed fields or a typed local, nothing else has to change.

The change is mechanical: I drop each cast and keep the assignment as it is. I considered removing the second `gridView` lookup, since it repeats the first. I am leaving it, because it is a separate behavioral question and this cleanup should stay cast-only. The one thing to check is that each field's declared type still matches the view in the layout XML. A mismatch would still fail at runtime with a ClassCastException, exactly as it does with the explicit cast. No new test is needed; the existing screen should open, and the grid should size as before.